The settings page and the 15-day forecast code are hard to follow because of misleading names. The notification-permission helper lives in a class called `Iterators`, although it has nothing to do with iteration. The weather-notify switch listener juggles throwaway locals like `settingFragment2`, `view2` and `i2`. The two 15-day tab listeners are named so generically that nothing says which one opens the trend panel and which one closes it. Please rename these so the names say what each thing does, with no change in behaviour, so later work on these screens is easier and safer.

Today `WeatherNotifySwitchListener.onClick` copies `this.fragment` into a local `settingFragment2` and reads the push-switch settings from `LocationStore`. If `Iterators.hasNotifyPermission` is false and `weatherNotify` is 0, it navigates through ARouter and returns. Otherwise it flips `weatherNotify` between 0 and 1. It then looks up `view_weather_switch` through the locals `view2` and `findViewById`, picks the closed or open drawable from an extra int `i2`, and applies and saves the switch before tracking the event. The logic is fine. The names hide it, and `Iterators` actively misleads, since the class only wraps `NotificationManagerCompat.areNotificationsEnabled()`.

I rename the helper class to `PermissionChecks` and keep its method name, because `hasNotifyPermission` already describes it. In the listener I use the `fragment` field directly instead of aliasing it. I name the view locals `fragmentView` and `weatherSwitch`, and I inline `i2` into the drawable choice. The constructor parameter becomes `fragment` to match the field. I keep the control flow, the null check, the ARouter path, the tracking calls and the encoded string arguments exactly as they are. A rename-only change is easiest to review when nothing else moves. In the same pass I give the two Kotlin listeners under the 15-day holder names that match their comments: `TrendPanelOpenClickListener` shows `llSideShadow`, and `TrendPanelCloseClickListener` hides it and scrolls back to position 0.

Every other caller of `Iterators.hasNotifyPermission` has to switch to `PermissionChecks`. The places that build the two Kotlin listeners, probably inside `Weather15DayHolder110617`, need the new class names. I still need to search for those references. A test should pin down behaviour that must not change. When permission is denied and `weatherNotify` is 0, the listener navigates and saves nothing. Otherwise a click flips the value, sets the matching drawable and saves the settings.